When a level ends, analytics gets nothing about how each AI opponent played. I'd like each AI to report, at level end, how many credits it kept and how many it spent out of all it earned, and how many of its tracked objectives were broken. That would let us tune AI difficulty from real play data.

Today AiController runs its update loop and logs progress through GameLog, but it has no end-of-level hook that sends anything to Analytics. The data I need is probably already there. The faction holds current, spent and total credits, and the objectives map tracks the target squares the AI cares about. Each Square can say whether it isBroken. TargetScorer already calls removeObjective when a target square is gone from the board or is an enemy square that is broken, so by the end some destroyed targets may have left the map. That means the destroyed count comes only from squares still tracked at that moment.

I'll add one public method on the controller that counts the broken squares among the objective keys. It then sends three ratios: credits kept over total, credits spent over total, and destroyed over the objectives' size. This keeps the computation next to the state it reads. The alternative is having the caller reach into the faction and the map, and I'd rather not. Zero totals are an edge case; the Analytics ratio methods still need a look to confirm they don't divide by zero. Something still has to call this method when a level finishes, probably wherever the level-end flow lives. A test should set up a faction with known credits and a mix of broken and intact objectives, then check the three numerator and denominator pairs passed to Analytics.